In ZjjhTjFragment, if the user switches the displayed case number before submitting, the submission can carry the wrong case. The ah sent is whatever the TextView shows, but the lsh still comes from the case at the original "position" extra. The submitted lsh must always belong to the case currently shown, so materials are filed against the right case.

Right now getIntentData reads "position" from the intent, defaulting to 0, and puts ahList.get(position)'s ah into the TextView. getPostXml builds the lsh from ahList.get(position) and the ah from ah.getText(). Those two stay in step only while the TextView keeps showing the initial case. Once a picker replaces the text, which the AhPopWindow used by the sibling fragments does, the lsh no longer matches. I could track a selected index and update position, but the case list a picker holds may not be this ahList. It is more direct to keep the lsh on the TextView itself as its tag, set next to the text. That matches what AhPopWindow already does on a pick, so whoever changes the text also changes the tag.

So getIntentData sets the tag along with the text, and getPostXml reads the lsh from (String) ah.getTag(). Edge case: when ahList is null or empty, no tag is set, and getTag() returns null, causing an NPE at getBytes(). The old code failed in that case too, at ahList.get, so it is no worse, but it is worth a look. The comment on position should now say it only picks the case shown first. DlcTjFragment and SybtyTjFragment need the same treatment. A test should set the TextView to another case's text and tag, then check that the lsh in the XML is that case's.